The store screen's purchase action goes through a method called maybeRefreshStatus. Its doc comment says it starts the purchase, so the name misleads anyone reading the click handling. The method should have a name that says it starts the purchase, and every caller should use that name, with no change in behaviour.

In StoreClickListener, onClick switches on a case value. Both the case 0 branch and the default branch check that storeFragment is not null and then call storeFragment.maybeRefreshStatus(). In StoreFragment, that method logs a purchase event through analytics and sets billingViewModel.billingEvent to LifecycleEvent.AppStartEvent. Its doc comment says it starts the purchase and that the billing flow answers through the activity. It refreshes no status, so the name is wrong.

I'm renaming it startPurchase in StoreFragment and changing both call sites in the listener in the same step so the build stays consistent. The body stays the same, so the analytics event and the billing event are untouched. Both branches still do the same thing, and I'm keeping them as they are to limit this to a rename. Any other caller of maybeRefreshStatus in the project still needs a search. A test should check that a click on either branch logs the purchase event and sets the billing event to AppStartEvent.